The folder watcher misses create and write events whenever the event value carries extra flag bits beyond the basic event codes, so new or changed files never reach the observer service. Those events should be recognised reliably, and the service start-up should be clear and work on current Android versions.

Right now `onEvent` switches on the raw `event` integer. `FileObserver` can set bits outside `ALL_EVENTS`, probably the flag marking a directory, so a CREATE or CLOSE_WRITE with such a bit matches no case and is silently dropped. I'll mask with `FileObserver.ALL_EVENTS` before switching. I could add cases for each combined value instead, but that is brittle and grows with every flag. The log line keeps printing the raw `event`, which is useful for diagnosis. The paths sent stay the same: `this.path + "/" + path` for add_path, and `this.path` for remove_path.

Both branches start `ObserverService` through `android.support.v4.content.a_2.a`, whose name is unclear. I'll call `ContextCompat.startForegroundService`, which states the intent and handles newer Android. That means `ObserverService` probably has to enter the foreground promptly, which still needs a look. Other call sites using the same helper, such as the media button receiver, should switch too.

A test should send CREATE with an extra high bit set and check that an add_path intent with the joined child path goes out. It should also check that the removal case still sends remove_path with the folder path.